ParticleEmitter stores its facing angle in a field called scale, and its eased-toward target angle in a field called originX. Neither name says what the value is. Readers mistake the rotation for a size factor and the target angle for a coordinate. The easing and unwrapping logic in MoveAction is hard to follow as a result, and so are the path bounds transform and the pose save/restore in BoosterGem. The names should say these are a heading and the heading being eased toward, and behaviour must stay exactly the same.

Today `scale` on ParticleEmitter holds an angle in degrees. `computeScale` fills it from MinigameController.computeAngle. `setRotationZ` writes it and rotates both mainLayer and shadow by it. `saveToTags` persists it under tag 11060. In MoveAction it is unwrapped by 360 and eased toward `originX`, which is itself an angle in degrees built from GeomUtil.angleBetween. DrawPathAction passes it as the rotation argument to BatchRenderer.applyTransform. So both names misdescribe their values. That is the whole problem: there is no functional defect, only misleading naming across several files.

I'll rename the fields to `heading` and `targetHeading`. The method `computeScale` becomes `computeHeading`, and `getScale` becomes `getHeading`. The parameter of `setRotationZ` becomes `angle`, and the doc and inline comments get reworded to match. I'm keeping `mainLayer.scaleLayer(...)` as it is, because it belongs to another type and renaming it widens the scope. I'm also leaving tag 11060 unchanged so existing saved records still load. The call sites to update are MoveAction's particle reset, its target computation, its unwrap, its ease and its scaleLayer arguments. Also BoosterGem's two behaviour helpers and its saveToTags computeScale call, temp variable and restore comment, MinigameController's tutorial setup, and DrawPathAction's transform. I should still check the project for any other reader of `scale`, `originX`, `computeScale` or `getScale` on ParticleEmitter or its subclasses. Any subclass field or reflection-based access would break quietly.

The arithmetic must not move. That covers the 181-degree unwrap threshold, the `ratio > 2` and `> -360` guard, and the `(heading*(ratio-1)+target)/ratio` ease. A test should set `heading` to 170 against a target of -170 and check that it first unwraps to -190 before easing. It should check that durationScale 64 with dt 16 closes a 40-degree gap by 10. It should also check that save and load round-trips the heading through tag 11060 unchanged.